The record presenter, which wires up the back click on the title and loads the signed-in player's records, refers to its reactive types and operators through short, unclear names (d.o, d.d.c_2, com.b.a.c.f.d, single-letter methods such as a, n, b). Nobody can tell what the chains do, and the code cannot be maintained against the documented RxJava, RxBinding and RxLifecycle APIs. It should express the same behaviour through those libraries' public, readable API, with no change to throttling, threading, lifecycle binding or callbacks. The sibling view models need the same treatment.

The presenter holds a subscription typed d.o and builds two chains. The first starts from com.b.a.c.f.d on recordViews.title, composes something keyed on a DESTROY value from com.trello.rxlifecycle.a.a_2, applies .n(1000L, MILLISECONDS), and subscribes with two d.d.c_2 callbacks that cast to Void and Throwable. The second calls the API with cookie, type and userNo, then .a(getLifecycleTransformer()), .d(d.i.c_2.e()), .a(d.a.b.a_2.a()) and .b(success, error). From the shapes I take these to be a click stream, bindUntilEvent(ActivityEvent.DESTROY), throttleFirst, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, Action1 and subscribe, with d.o as rx.Subscription.

I am swapping each unclear reference for its fully qualified readable counterpart in place: RxView.clicks, compose, throttleFirst, subscribeOn, observeOn, subscribe, rx.functions.Action1 and rx.Subscription. I am not adding generics or imports, because the raw Action1 keeps the existing call(Object o) overrides and the casts to Void, RecordBean and Throwable working unchanged. getLifecycleTransformer() is already a readable name, so it stays. The click chain gets no observeOn, because it had no scheduler step before and I do not want to change its threading. The splash, buy-diamond and recent-game view models get the same mapping, where P() becomes bindToLifecycle(). Other callers of these names probably need a look too.

Tests should pin down behaviour, not names. A title click should finish the activity, and a second click within 1000 ms should be ignored. The records request should run off the main thread and deliver on it: a successful RecordBean reaches onRecordsLoaded, and an error goes to onRecordsError. The build should then compile against the public library artifacts.